The ToS stepper's step states are inconsistent: a completed step carries no step number, and the active and disabled states call the number `stepNumber`. Every state should carry its step number under one shared name, so completed steps can still say which step they were.

Today `StepState.Completed` is a bare object, while `Active` and `Disabled` each hold a `stepNumber`. Anything that renders or reasons about a finished step cannot tell which step it was. I am reshaping the sealed type in the domain screenstate package so that `Completed` also takes a number and all three variants use a single property, `number`. The obvious alternative is to leave `Completed` without a number and look the position up from the list index wherever it is needed. That spreads the same lookup over every call site, while putting the number on every variant lets code read it without branching on the state.

Renaming the field and turning `Completed` into a class breaks every construction site and every `==` check against the old object. The three previews in this file need `number =` arguments, and `Completed` now needs `number = 1` here. Other producers and consumers of `StepState`, probably in the view model and mappers, still need checking. I am also importing `DefaultPreviews` for the preview annotations. A test should confirm that a completed step keeps the number it had while active.